When I move between tests in the duplicate-resolution window, "None of the above" can appear selected next to another choice. An earlier test's selection carries over into the current test's radio group. Each test should show exactly one selected option, so the shown choice can be trusted.

Right now a single `none` JRadioButton is made once as a field. For each test it is added to that test's new `group` and panel. Only in the `solution == null` case is it setSelected(true). A Swing button keeps its own selected state whatever group it sits in. So if it was selected in an earlier test and this test has a solution, it stays selected while the test's real choice is selected too. Adding it to the new group does not clear it. The comment that says it is "re-added to each new group" shows this was on purpose, but it is the cause.

The fix is to build a fresh `none` button each time the test panel is built, and leave the field uninitialized. I could clear it by hand with setSelected(false), but a shared button also keeps old group membership and listeners, so a new one is cleaner. Other code that reads `none.isSelected()` should now see the current test's button. That still needs a check. A test should go from a test with no solution to one with a solution and confirm only the solution's button is selected.